When the guide screen's page-indicator dots are given a count again, they pile up instead of being replaced: setting the count a second time leaves the old dots in place alongside the new ones. The indicator should always show exactly as many dots as the guide has pages, however often the count is set.

Today initIndicatorView in JCIndicatorView only appends: when mIndicatorCount is above zero it creates a new ImageView per page and adds it, but nothing resets what an earlier call built. So calling setIndicatorCount twice probably leaves both the old children and the old entries in mImageViews, and the selection logic that indexes mImageViews would then point at stale views. The fix I want is for initIndicatorView to clear mImageViews and call removeAllViews before it builds. Doing it there, rather than guarding in setIndicatorCount, covers every path that rebuilds the dots. A count of zero or less then leaves an empty indicator instead of stale dots.

For the test, in StartTest after tapping #tv_right onto GuidanceActivity and seeing "领地尽享", I look up jv_indicator_view, set the count to 3 again and assert getChildCount is 3. That pins the rebuild as a replacement, not an append. It needs the R and JCIndicatorView imports.